Our binding-based list adapters do not agree on what the per-item bind hook is called. Different subclasses override bindItem, bindView, bindHolder or bind, and some read holder.viewBinding while others read holder.binding. Subclasses should all override one hook name and use one binding property. The holder attach and detach hooks should line up with RecyclerView's own names. That way adapters read alike and are simpler to write and review.

PublisherBannerAdapter overrides bindItem and reads holder.viewBinding. It loads the banner image into adView and sets a debounced click on each bind, so a recycled holder reports the item it shows now. It also overrides onViewAttached and onViewDetached to report attach state through onAttachChange. Sibling adapters use bindView, bindHolder or bind for the same job, so the base adapter's hook names have drifted. I'm settling everything on onBindViewHolder(holder, item), on holder.binding, and on onViewAttachedToWindow / onViewDetachedFromWindow, which match RecyclerView's own vocabulary.

This is a rename, and the behaviour must stay exactly the same. The banner still calls loadUrl, still re-sets the click on every bind, and still sends true on attach and false on detach. As the existing comment says, with several banners a false can still arrive while another banner is attached. Each attach and detach override still has to call super first. The base class, the holder property and every subclass must change together or they won't compile. In other adapters I also need to swap helpers such as getDataPosition and dataList for bindingAdapterPosition and items, and I should still check that the values they give are the same. A test should bind a recycled holder to a second item and check that the click reports that item. It should also check that the attach and detach callbacks still fire.